When a point is picked on the address map, the street field sometimes shows a district name even though the geocoded address contains a real street. A street should be used whenever one exists, with the district only as a fallback, so saved addresses are correct.

In AddressMapViewModel, the Address is built from the geocoder's `components`, and `street` comes from a single `firstOrNull` whose predicate accepts either a STREET or a DISTRICT kind. So the result is whichever matching component comes first in the list. The geocoder probably orders components from broad to narrow, which would put a district ahead of the street, and then the district name lands in `street` even though a street is present.

I'd rather not depend on list order. I'll search for a STREET component first, and only if none is found, search again for DISTRICT, then take `name.orEmpty()` as before. Two short scans of a small list cost nothing. City, house and location stay as they are. If neither kind is present, `street` stays empty. A test should feed components with a district before a street and expect the street name, check that a district alone is still used, and check that neither gives an empty string.